In the online theme browser, the catalogue is fetched from one theme host, but the preview images and the theme zip downloads are built against a different, hard-coded host. Picking a theme from the list can therefore fetch from the wrong place, and the "already installed" check can miss. Catalogue, previews and downloads, both regular and beta, should all come from the same host, with that host defined in one place.

Right now `ThemeListTask` builds the catalogue URL from one host plus `themes2/` or `themes2beta/`. But `ThemeItemClickListener` and this download callback each spell out a different full host for the preview `.png` and the `.zip`. So the listing and the files it lists point at different servers. The preview URL is also what gets checked against `catalog.installedUrls`, so that check probably depends on the hosts agreeing. I'll add a single static `hostUrl` on `ThemeListTask` and have all three places append `themes2/` or `themes2beta/` to it. A shared constant is better than fixing each literal again, because the literals already drifted apart once. The beta switch on `picker.beta`, the folder lookup through `themeFolders`, and the name encoding with "+" turned into "%20" all stay as they are.

While I'm in here I'll align names with the activity and the library. The dialog builder calls become `title`, `content`, `positiveText`, `negativeText` and `build`. The callback methods become `onNegative` and `onPositive`; the single-letter `c` and `b` are unclear. The activity fields become `dialog`, `themeType` and `pendingSkin`, and the installed-theme callback and `ActivityThemes` need the same renames. A test should check that, for beta off and on, the preview and zip URLs start with `hostUrl` followed by the right `themes2` or `themes2beta/` segment, use the folder for `themeType`, and encode spaces as "%20".